The bind-mobile screen no longer matches the project's current APIs and fails to build. The title binding accessor and the bold text-view helper it calls have been renamed or replaced elsewhere. It should compile again and still show the same title and bold, start-aligned hint text.

BindMobileActivity reads its title layout through bindingView.title and builds the hint text with createBoldTv(hintStr, textSize = 17, wrap_content = true, gravity = Gravity.START). The layout's binding now exposes the included title as titleBinding, and the styled-text helper in utils.ext is createStyledTextView with an isBold flag. So both call sites point at names that probably no longer resolve. Other screens are being adjusted the same way, such as GeneralActivity moving to searchFriendBinding.searchInput.

I'll switch to titleBinding and call createStyledTextView with isBold = true, keeping textSize 17, START gravity and the text color set afterwards. I'm dropping wrap_content because the new helper doesn't take it. I still need to confirm its default width matches the old wrap-content behaviour, or the hint may stretch. I'm keeping the createBoldTv import for now, since I haven't checked whether other code here still uses it. A quick check should confirm the title reads "绑定手机号", back still works, and the hint renders bold.